The web view exposes a JavaScript bridge named "payer" that starts WeChat payment and login, opens new tabs, scans QR codes, clears the cache, closes the splash screen and navigates back. Today it answers any page loaded in the web view, including pages from other sites the user follows links to. It should serve only the shop's own site. Calls from pages on any other host should quietly do nothing, while the shop's pages keep working as before.

Each @JavascriptInterface method on Payer acts immediately. The payment entry point hands its arguments to callPay, loginWithWx sends a SendAuth request, openNewTab starts another MainActivity, and so on, with no regard to which page made the call. Because the web view can move off the shop's host, whatever page is showing gets the same native powers. I want each bridge method to return early unless the current page's host equals Config.SiteHost. I also need to check the methods I'm not touching between openNewTab and scanQrCode, probably helpers such as processUrl, to make sure no other bridge entry point is left unchecked.

The bridge needs to know the current host. Calling mWebView.url from inside the bridge is the obvious choice, but bridge calls probably arrive on a WebView background thread, and WebView getters belong on the UI thread. So I record the host in MainActivity's onPageStarted as pageHost, parsed with Uri.parse(s).host. I make it @Volatile so the bridge thread reads a current value. Before any page has started, pageHost is null, so the comparison fails and calls are refused. The match is exact, so subdomains are refused too. Each new navigation, redirects included, updates the host when its onPageStarted fires.

Tests have to reflect this. PayerTest must drive onPageStarted with its shop PAGE before using the bridge, otherwise every existing test would see a null host. I'll add a case that starts a page on a foreign host, calls openNewTab, and asserts that no activity was started. That pins down the refusal, and the earlier assertions keep the shop path intact.